In the quick-date flow, when a provider grabs the order and the lover's answer appears, tapping its chat button can open the chat screen twice. The screen seems to also open the chat on its own after the tap, which stacks a duplicate conversation. One tap should open the chat exactly once, and nothing else should open it again.

The scenario is this: Ivy places a quick date, and Hana, marked as a provider, grabs it through POST_FAST_ORDER_GRAB. The answer screen then shows btn_to_chat. Tapping it starts LeChatActivity. Some other path on the screen probably also navigates to chat when the grab arrives, or when the answer settles, and it fires after the user has already gone there. That would leave a second LeChatActivity on top. I still need to find that trigger in the activity and gate it, so the chat is opened once, whichever path gets there first. I would rather remove the duplicate navigation than try to dedupe activities afterwards.

The test pins down the observable outcome. It waits for btn_to_chat, taps it, and waits until the top activity is LeChatActivity, which it keeps as a reference. Then it pumps for 5000 ms so any delayed or asynchronous navigation has time to fire. Finally it asserts that the top activity is still that same instance, not just any chat activity. That is what catches a second instance of the same class. On failure it prints host.show() to help diagnose.